In BOM-based netting, forecast and plan demand rows whose offset type (settype) is blank get skipped, just like rows of type A. Blank should mean the default type B, so those component forecasts should be netted. Separately, the source material id written on each BOM netting record holds the order's entry id instead of the order row's material. Both give wrong netting results.

In two places the code reads `settype` from the demand row (ndbitem). On blank it assigns "B" to `setoffmethod` rather than to `setofftype`. The next check is `"".equals(setofftype) || "A"...`, which still sees the blank value and continues. So blank-type rows are always skipped. The default-to-B intent is plain from the assignment; it just targets the wrong variable. Assigning `setofftype = "B"` lets blank rows fall through and net as B. It also stops the loop from overwriting `setoffmethod`, the method value in scope, which probably affects later rows. The empty-string half of the skip condition becomes unreachable, but I'll leave it alone. I'll update the comment to say blank counts as B and only A is skipped.

Nearby, `topmat` is read from `billentryid`, the same value as `oid`. Yet it is stored as the source material id, so it should come from `materiel`.

Tests should blank FDEMANDOFFPROSET for a component forecast. They should then assert it is netted as B via both setOffByBomMain and setoffBomMatPro, and expect the same "B 6 8 12" rows as the standard case.